The archive exporter's counts of available global and project data points still go through `JdbcTemplate.queryForInt`. That method is deprecated in newer Spring and is gone in later versions. The export counting should keep working the same way once the Spring JDBC dependency is upgraded.

In both the global-data and project-data export paths, the exporter builds a count statement. For the global path it calls `getExportGlobalDataSql(null)`, and for the project path `getExportProjectDataSql(null, projectKey)`. It then reads the single result with `jdbcTemplate.queryForInt(sql)` and wraps that value with the zipped visible data points in an `ExportedDataInfo`. `queryForInt` is the part tied to the old Spring API. The direct replacement is `queryForObject(sql, Integer.class)`, which also expects exactly one row and one column. I keep the SQL builders and the `ExportedDataInfo` construction as they are.

One edge case: `queryForInt` turns a null result into 0, while `queryForObject` returns null, and unboxing that into the `int` would throw. A count query probably never yields null, but that is worth a check. Other callers of `queryForInt` or `queryForLong` elsewhere in the project probably need the same treatment. A test should confirm that both export-info methods still report the same count for a known dataset.